The block (black) square marker is hard-coded as the raw value '\u007f' or 127 in many places: the CrossDown grid reader and writer, other file-format parsers, grid state, the display and the creator panels. This scatters one shared convention and makes it easy for a check to drift or be mistyped. There should be a single named definition of the marker that every place refers to, with behaviour left the same.

In the CrossDown grid code the block square is spelled '\u007f' in five places. When the solution is read, byte 219 becomes '\u007f'. When the user matrix is read, any cell whose solution char is '\u007f' is forced to '\u007f', whatever the user byte holds. When the solution is written, '\u007f' becomes byte 219. When the user matrix is written, '\u007f' becomes 0. Other files compare against the same value, some as the literal 127 and some as (char) 127. I want one constant, BLACK_SQUARE on WordGrid, since WordGrid is already the shared grid type. Every site then names the concept instead of the number. A local constant per class would just spread the duplication around again.

The value has to stay 127 exactly. Saved state and the CFPGrid switch case depend on it, and a switch case label needs a compile-time constant char, so it must be declared static final char. The file-format bytes (219 and 0 here) are separate encodings and stay as they are. Other sites may still hold the raw literal and need a check. A round-trip test should pin this down: read a CrossDown file, write it back, get identical bytes, and block squares come back as BLACK_SQUARE in both the solution and user arrays.